The stability criteria (pairwise stability and prediction strength) and the external and internal indices can score clusterings that someone has already produced. There is still no way to ask the library which number of clusters k in a range suits a dataset, judged by how stable or how well-predicted repeated runs of a base clusterer are. Users want to give a base clusterer (k-means or kernel k-means), a k range and a number of runs, and get back the k values ranked from best to worst along with the score of each k. The ranking should put the true k first on clearly separated data.

Today the test class checks the criteria one at a time. For example, a PredictionCriterion built from PredictionStrength scores a split of the natural classes against the classes themselves. Nothing drives a clusterer over a range of k. I am adding an abstract EnsembleSelector. It holds the base DefaultSamplingClusterer, the number of runs and kMin/kMax. Its selectK fills a scores array, with kMin first, and returns the k values ordered best to worst. Each subclass supplies score(dataset, k).

There are three subclasses, because each one reuses a piece the code already has. StabilitySelector draws samples through the sampler (bootstrap, or a DEFAULT_SUBSAMPLE_FRACTION of 0.8 without replacement) and feeds them to PairwiseStabilityCriterion. PredictionSelector splits the objects into halves and clusters each half with the clusterer's mask. It predicts the second half from the first half's centroids by calling KMeans.predict or KernelKMeans.predict, and marks first-half objects -1 before calling PredictionCriterion.add. A clusterer without centroids raises a ClusteringException. The mask is reset to null in a finally block so a failed run cannot leave the clusterer masked. CorrespondenceSelector builds a consensus with EnsembleClusterer and CorrespondenceIntegrator and scores it with any ValidationIndex, using that index's objective. If the consensus has an empty cluster in its hard form, it gets the worst infinite score, because it really has fewer than k clusters. Writing these as selectors over the existing criteria avoids another set of one-off loops. It also keeps the choice of criterion open.

Other things have to exist as well: a predict method on KMeans and on KernelKMeans, the sampler helper on the base class, and the hasEmpty check on HardClustering. Those still need to be written or checked.

The test should pin down the actual selection behaviour. I will use thirty points in three dimensions, ten near each axis, with noise drawn from a seeded Random(1). The three groups are well separated under cosine similarity. The test runs every selector with both KMeans and KernelKMeans over a LinearKernel, with k from 2 to 5, and asserts that k[0] is 3. The scores array has length 4, one slot per k in that range. The failure message includes the selector and its scores so a wrong pick is easy to diagnose. The pairwise selector uses 40 runs and the other two use 20 runs, which keeps the test quick while giving each selector enough runs to rank k.